The old-data transfer code calls file helpers that don't line up with the FileUtils API the project uses now. Those are the calls that remove the old files directory and move migrated images, videos and video covers into their new folders. I want these steps to go through the current general-purpose delete and move helpers so the migration builds and cleans up as intended.

Right now the migration cleanup removes the old database with FileUtils.delete, but removes the old file directory with FileUtils.deleteDir. Both the success branch and the failure branch do this. The image and video transfer steps relocate files with FileUtils.moveFile. The same FileUtils class already offers delete, so the directory removal should probably use it too. I still need to confirm that delete handles a directory and removes it with its contents, rather than only working on plain files. If it doesn't, the old files folder would be left behind. For the same reason, moving files should go through FileUtils.move. I'll check that move takes a source and destination path the way moveFile did, and that it creates or expects the target directory in the same way.

The change stays small on purpose. It only swaps the calls in the two cleanup spots and the three move spots, and it leaves the naming logic untouched. That logic is getNewImageName, getNewVideoName and the extension taken after the last dot. The moves still sit inside try/catch blocks, with the video and its cover sharing one, so a failed move stays per-record. A test should migrate a sample old database with an image, a video and its cover. It should check that each file lands under imagesPath, videoPath or videoCoverPath with the expected name. It should also check that both oldDbPath and the whole oldFilePath directory are gone afterwards, on both the success path and the exception path.